Reading a query parameter from a web page URL in CommonWebViewActivity gives wrong values. Asking for a key also matches parameters whose names merely end with it, and decoding the whole URL first breaks values that contain encoded "&", "=", "?" or "#". It should return the exact key's properly decoded value.

Right now the lookup URL-decodes the entire string up front. Only then does it cut at "#", take what follows "?", and split on "&". A value carrying %26 therefore turns into a real separator before splitting, and a value containing %23 gets truncated. The match uses `contains("${key}=")`, so asking for "id" also hits "userid=5". It then strips the target with `replace`, which removes every occurrence, including any inside the value.

I'll keep the raw URL through the structural steps and split first. A segment matches only if it starts with the target key. The value is whatever follows the key, and I decode just that value. Malformed escapes make `URLDecoder.decode` throw IllegalArgumentException, and today that would escape the whole call, so I'll catch it and return the raw value instead. One remaining quirk: "+" decodes to a space. Tests should cover a suffix-named key, an encoded "&" inside a value, a bad "%" escape, and a fragment.